The sign-placing step in the horror event holds the block entity in a throwaway local and names the sign entity `sign1`, which is easy to mix up with the `sign` position. I'd like this tidied to read cleanly, with the in-game behaviour left exactly as it is.

Right now, after placing a standing sign at `sign` (the position next to the player in their facing direction), the code fetches the block entity into a local `be` of type `BlockEntity`. It then pattern-matches it into `sign1` and writes the text "уходи" to line 0 of the front. The `be` local serves only that one check, and `sign1` next to the `BlockPos` named `sign` is confusing. I can fold the lookup straight into the `instanceof` pattern and rename the binding to `signEntity`. That drops the local, and with it the `BlockEntity` import, which probably has no other use in the file; I still need to confirm that so nothing breaks.

The semantics stay the same. If the block entity is missing or is not a `SignBlockEntity`, the text write is skipped as before. The thump sound and the 160-tick effect still run unconditionally afterwards. A test needs to check only that the placed sign still shows "уходи" on its front first line and that the file compiles without the import.